When the OTP screen is closed before its 30-second countdown ends, the countdown keeps running in the background. When it expires, it acts on an activity that is already gone. Leaving the screen should stop the countdown so nothing fires against a destroyed activity.

In onCreate, NewOTPScreen builds an anonymous CountDownTimer with a 30000 ms duration and a 1000 ms interval and starts it right away. No reference to it is kept. onTick updates countDown from counter, and onFinish eventually calls finish(). Because nothing holds the timer, nothing can cancel it. If the user backs out, or the activity is destroyed for another reason, the timer keeps ticking. It keeps the activity reachable through the anonymous class and later runs onTick and onFinish against a dead activity.

I'll store the timer in a private otpTimer field and cancel it in onDestroy before calling super. The null check covers the case where onDestroy runs without the timer ever being assigned. I'm choosing onDestroy over onPause or onStop because the countdown should probably keep running while the screen is only backgrounded. Nothing else in the file has to change. A test should destroy the activity partway through the countdown and check that onTick and onFinish no longer run.